The handler that applies UI updates to the recommend list fragment no longer matches that fragment's field names. It reaches for fields such as songRefreshLayout, songAdapter, channelRecyclerView, fullSongList and newSongButton, but the fragment and its neighbouring classes probably now use names like refreshLayout, gv_songlist_adapter, gv_categories, songdataListAll and newsong_btn. The handler should point at the fragment's current fields so the project builds again. Every message code must keep doing exactly what it does today: refresh, load-more, no-more-data, the button selection states and the full-list copy.

Today the handler switches on the message code and works on two song lists and two channel lists. Codes 0, 1, 3, 6 and 7 act on whichever song refresh layout is visible, either the plain one or the full one. Code 0 re-attaches the adapter, scrolls to 0 and finishes the refresh. Code 1 finishes load-more. Code 3 plays only the refresh animation. Code 6 clears the no-more-data flag. Code 7 sets that flag and ends load-more with no more data. Code 2 notifies only the plain song adapter. Codes 4 and 5 re-attach and finish refresh for the channel and full-channel lists, with no visibility check. Code 8 sets the new/BTE/YouTube button selection from songListMode, and its mode 1 returns early. Code 9 clears the full song list, refills it from the extra list and notifies the full adapter.

The problem is only naming. The fragment's fields probably go by names such as refreshLayout, type_refreshLayout_song, gv_songlist, gv_songlist_full and their adapters. The channel side probably uses gv_categories, gv_categories_full, type_refreshLayout and type_refreshLayout_full. The lists are probably songdataListAll and songdataListTmp, and the buttons newsong_btn, btesong_btn and youtubesong_btn. RecommendListener is moving to mCategoriesData, type_channel_text and gv_categories_adapter, and ChannelSongHandler to SongAdapter, myRecyclerView and mode. So the handler has to follow the same names, or it stops compiling.

I am changing the references in place rather than adding getters or alias fields on the fragment. Aliases would leave two names for one view and invite drift. Every other caller is being moved onto the same names anyway, so the handler should just use them directly. The control flow stays as it is: the same codes, the same visibility checks, the same null checks on adapters, and the early return for YouTube mode.

The real risk is a wrong pairing, because the new names are less telling. The plain song list's layout is refreshLayout. The full song list's layout is type_refreshLayout_song. The channel list's layout is type_refreshLayout, and the full-channel list's is type_refreshLayout_full. Swapping type_refreshLayout and type_refreshLayout_song would still compile but would stop the wrong spinner. So I will check each pairing against how the fragment inflates its views; that still needs a look. The same care applies to code 9: songdataListAll must be the list that gv_songlist_full_adapter is bound to, and songdataListTmp must be the staging list.

Some comments still use the old vocabulary. The one on code 9 mentions fullSongList and extraList, and RecommendListener's comments mention channelList and channelTypeText. Those comments need a follow-up look so they don't mislead. The fragment class itself has to carry the new field names, and any other class that touches these fields needs checking as well.

A test should drive each message code against a fragment with both song layouts present. It should assert that only the visible song layout gets finishRefresh, finishLoadMore, autoRefreshAnimationOnly or the no-more-data calls. It should check that codes 4 and 5 finish the two channel layouts even when their adapters are null, and that code 2 leaves the full adapter alone. For code 8 it should confirm the button states for modes 0, 1, 2 and 3. For code 9 it should check that the full list ends up holding exactly the staging list's items, with nothing left over from before.